The room-request "see all" search screen's view model is hard to read and maintain. Its reactive code uses unclear short names for its trigger processor, stream type, operators and subscription calls. Several imports also point at old package locations: the disposables helper, subscribeWithHandler and ToolbarViewModel. Sibling search view models are being moved to standard RxJava 3 names and current package paths, and this class should match them. The aim is readability and consistency across the codebase. Reload, paging, error routing and download marks should behave exactly as they do today.

Today the view model keeps a searchTrigger typed as c_2<Unit> and builds it with c_2.i1(). In onStart it turns that trigger into a j_2<SearchResult> with C0().c0 { search(query) } and subscribes with T0(consumer, errorConsumer). It then subscribes the album or track downloaded-state stream the same way, depending on searchType. reload() pushes Unit through c(Unit). Each trigger loads the next page for the current query. Because the lambda reads query only when a trigger arrives, the latest query is always used.

The problem is readability, not behaviour. Anyone reading this class has to know what c_2, j_2, C0, c0 and T0 mean, and the names are unclear on their own. The sibling classes give the mapping. One holder of a shared stream uses PublishProcessor.create(), onNext and onBackpressureLatest() to return a Flowable. Another view model swaps T0 for subscribe and its disposables type for CompositeDisposable. So c_2 is PublishProcessor, i1 is create, c is onNext, C0 is onBackpressureLatest, j_2 is Flowable and T0 is subscribe. For c0 I have to pick the right flatMap variant. The file already imports Maybe, and search(query) is probably a Maybe<SearchResult>, so c0 here is flatMapMaybe. One of the sibling view models keeps c0 after the rename, so that mapping is my inference from the Maybe return type. I should confirm search's signature before relying on it.

I rename only to the real RxJava 3 API. I don't restructure anything, even though switchMapMaybe or concatMapMaybe would be tempting for paging. Either of those would change ordering and cancellation, and the task is behaviour-neutral. The same goes for the mixed error paths. Search failures go to notifyError, while the downloaded-state streams go to notifyErrorAsBackground. I keep that split as it is. For the same reason I keep onBackpressureLatest in front of flatMapMaybe rather than dropping it. With flatMapMaybe's default concurrency it probably rarely drops anything, but removing it is a separate decision.

The imports need fixing alongside the rename. The disposables helper now lives in app.ui.lifecycle, subscribeWithHandler in app.ui.util, and ToolbarViewModel in app.player.binder.z1. The old imports of the two short names go away, and Flowable and PublishProcessor from io.reactivex.rxjava3 come in. The file still imports LifecycleDisposable from the old fm.awa.liverpool.ui.common package. I should check whether that import is still valid or also moved. I also need to check that nothing else in the module still relies on the old import paths I drop.

There are a few edge cases to keep in mind. onStart reads searchType once. If initFromBundle has not run by then, no downloaded-state stream is subscribed, and types other than albums and tracks show no marks. The rename keeps that. An error from search terminates searchResults, because subscribe with an error consumer ends the stream. After one failure, further reload() calls will not load anything until onStart subscribes again. That is today's behaviour too, and this task keeps it as it is. Whether it is wanted is worth raising separately.

A test should pin that behaviour down. After onStart, calling reload() should invoke search with the current query and set searchResult. Changing query before the next reload should make the next search use the new value. A failing search should reach notifyError and not notifyErrorAsBackground. Depending on SearchSeeAllType, the album stream should fill downloadedAlbumIds and the track stream should fill downloadedTrackStates, with their errors routed to notifyErrorAsBackground. Finally, no downloaded-state stream should be subscribed for other types.